The review detail adapter picks row layouts through indirect ResourceIdTable constants, not the generated layout resources. This hides which XML layout each review model uses and keeps the adapter tied to a lookup table. The adapter should name its layouts directly, like the other adapters being migrated.

Today ReviewDetailAdapter.getItemLayout maps each ReviewModel subtype to a ResourceIdTable entry. BlindModel, WriterModel, ContentModel, MediaModel and BottomModel each get their own entry, such as list_item_review_detail_blind or list_item_review_detail_header. The layout id doubles as the view type, so each subtype needs a distinct layout. I'll import com.telretec.triple.R and return R.layout ids for the layouts the app really has: item_review_detail_blind, item_review_detail_writer, item_review_detail_content, item_review_detail_media and item_review_detail_bottom. The writer row's layout is named after the writer, not "header", so I must not carry the old name over.

The `when` stays exhaustive over the sealed ReviewModel, so a new subtype still fails to compile until it gets a layout. The other adapters are moving to R at the same time, so ResourceIdTable probably loses callers, and I should check whether this file still imports it. ReviewDetail now calls ReviewModel.createModels, so that rename has to line up. A test should check that each model type gets its matching layout, and that the five ids stay distinct so view types don't collide.